In the order list, scrolling can leave rows without their buttons: an unpaid order drawn in a row view that an earlier order had used may lose its pay, tracking or cancel button. Each row should show exactly the buttons its own data labels.

In the adapter's row binding, each of holder.btn, holder.btn1 and holder.cancelbtn gets its text from the row's JSON (button_next, button_expressage, button_cancel). It gets a click listener only when that label is non-empty. An empty label hides the button instead, probably in an else branch. Nothing ever makes a button visible again. ListView recycles row views, so once a row with no label has hidden a button, that view keeps it hidden when it is reused for a row that has a label.

The fix is to set each button to View.VISIBLE inside the non-empty branch, next to where its listener is attached. Visibility then follows the row's own data in both directions, which is simpler than resetting every view up front. A test should page and scroll a list that mixes paid and unpaid orders, then check that every visible row shows "去支付" exactly when it shows "待付款".